The launcher that hosts the app under Robolectric can tap views and type into them, but it cannot swipe, so the floating views that react to a leftward drag cannot be exercised from the command line. It also finds views and takes screenshots on every dialog that is still marked as showing, even when that dialog belongs to an activity now buried under another one. After navigating away, taps can land on the wrong window, and the PNGs include windows the user could not see. Wanted: a way to name a view to swipe left in -Dtap, and views looked up and captured only on the top activity and its own dialogs.

Right now the launcher reads -Dtap and splits it on commas. For each name it splits on "=" to tell a plain tap from a typed entry, looks the view up with find(), and either sets text or calls tap(). Tapping is a single ACTION_DOWN followed by ACTION_UP at the view's centre. The window list that find() and the screenshots rely on comes from windows(). That takes every dialog from ShadowDialog.getShownDialogs(), newest first, keeps any whose isShowing() is true, and then appends the top activity's decor view.

The first gap is gestures. The float views handle a leftward scroll (WindowHelper has an onLeftScroll path), and a tap never reaches that code. I'll add a suffix to the tap syntax so that "NAME<" means swipe left on that view. The suffix is the smallest extension that still fits the comma list. The lookup has to strip the "<" before calling find(), and the branch checks name.endsWith("<") after the typed case. That ordering means "NAME=TEXT" keeps its meaning even when TEXT happens to end in "<". The swipe goes into its own method next to tap(). It sends DOWN at the centre, then five MOVE events that step x down to 0, twenty milliseconds apart, and ends with UP at x = 0. Several MOVE events matter because a scroll or gesture detector probably needs intermediate motion; a jump from DOWN straight to UP might read as a fling or as nothing at all. Ending at the view's left edge keeps every coordinate inside the view.

The second problem is stale dialogs. Once a new activity starts on top, the dialogs of the activity below can still report isShowing(), so they get searched first and drawn into target/screen/. In the new float view test, for example, MainActivity is paused and stopped under UI1Activity. I considered filtering on the dialog's window token or its visibility. The simplest reliable signal, though, is the context each dialog was created with. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper through getBaseContext() until I reach an Activity or run out of wrappers. I keep the dialog only if that activity is the one at the top of the stack. Dialogs built on the application context will then drop out of the list. That is probably fine for this app, but it is a behaviour change worth knowing about. I'll read the top activity once and reuse it for the final decor view.

The Javadoc for windows() and the class comment need to describe the new scope, "the top activity's showing dialogs", and the "<" syntax, so that the README-level description stays accurate.

Edge cases: a name like "<" alone becomes an empty lookup after the strip, and find() then probably returns null, which prints "no view named". A view with zero width would get a degenerate swipe where every MOVE sits at x = 0. That is harmless.

A test should show that a dialog belonging to a covered activity is neither searched nor screenshotted, and that a dialog on the top activity still is. For the swipe, it should check that a left swipe on the promo float triggers the shrink to the small image, matching what FloatViewTest drives by hand with its touch helper.